The change-password screen's binding class gives no handle to the fragment container in its layout. Code that hosts the change-password fragments must look the view up by hand. The binding should expose that container directly and type-safely, as it does for other bound views.

Right now ActivityChangePasswordBinding only passes the binding component and root to ViewDataBinding with zero observables. It holds no view fields at all. The Impl maps bindings with a count of 1 and a null id table, so only the root ConstraintLayout at index 0 is known. The activity probably needs the FragmentContainerView with id fragmentContainer to host its fragments, and nothing in the binding surfaces it. I'll add a public final FragmentContainerView field and take it as a constructor argument, the same pattern generated bindings use for views with ids.

The abstract constructor's signature changes, so the Impl has to change with it. It needs a static SparseIntArray that maps R.id.fragmentContainer to index 1, the mapBindings count raised to 2, and bindings[1] cast and passed to super. Any other subclass or caller of the old two-argument constructor still needs a look. A test should inflate the layout, call bind, and check that fragmentContainer is non-null and is the view with that id.